A screen's one-shot effects get lost if they are sent before the screen starts collecting them. On the rotations page, for example, the live-map search starts as the page opens, before its composition collects effects, so the page never offers tracking for a flight that is in the flight-radar feed. Effects sent early should reach the first collector, without being replayed to later ones.

Today emitEffect launches on viewModelScope with reducerDispatcher and calls emit on a MutableSharedFlow with no replay, one extra buffer slot and DROP_OLDEST. The doc comment says an effect sent with nobody collecting is kept for the next collector. But a shared flow with no subscribers does not buffer: emit returns at once and the value is dropped. So any effect sent during screen setup, before the UI subscribes, simply disappears. I plan to make emitEffect's coroutine first wait until subscriptionCount reaches a value above zero, and only then emit.

I don't want to switch to replay = 1. A later collector, for example after a configuration change, would then receive a one-shot effect a second time. Changing to a Channel would alter the public SharedFlow type of effects. Waiting for a subscriber keeps the existing flow and type. If the scope is cleared before anyone subscribes, the waiting coroutine is cancelled along with it. Once a collector exists, the one-slot DROP_OLDEST buffer still applies, so a slow collector gets the newest pending effect. I'll rewrite the doc comment to say this. The rotations screen test should check that the page shows the LH400 card and also offers "Track", because that depends on an effect sent before collection started.